The profile-name dialog in the community screen is still typed as the project's own `dialog.ModalDialog`. That no longer matches how `CommunityFragment` now holds that dialog, as a standard AppCompat `AlertDialog`. The reaction-update callback needs to dismiss that dialog again, so the build compiles and the dialog closes when the profile update returns.

ReactionUpdateLambda handles the profile-update result. It checks that `progressDialog` is initialised, then reads `communityFragment.nameDialog` into a local typed as `ModalDialog` and calls `dismiss()` on it when it is non-null. The fragment's `nameDialog` field is being moved to `androidx.appcompat.app.AlertDialog`, and the `dialog.ModalDialog` import is leaving that class. The other dialog code is moving to the same AppCompat types, apart from the comments sheet, which becomes a Material `BottomSheetDialog`. `UiHelper` builds its popup through `AlertDialog.Builder` and `setView`, and PostCommentsFragment's `nameDialog` becomes an `AlertDialog` too. So this lambda's local and import have to follow, or the assignment no longer type-checks.

I could cast the field or keep a wrapper, but matching the field's declared type is the smallest fix and keeps `dismiss()` on the stock dialog API. The null branch stays as it is. Other places that still reference `ModalDialog` probably need a look. A test should check that a shown name dialog is dismissed when the update callback runs.